The adapter behind the detail tab is named AskDetailAdapter2, and its action click listener is named ViewRefreshClick. Neither name says what the class is for. Rename both after the detail tab they serve, and update every caller, so the code is easier to find and follow.

ItemSelectClick casts its target to AskDetailAdapter2 and calls onPhoneClicked for kind 0 and onEmailClicked for kind 1. Any other kind throws. The name AskDetailAdapter2 reads like a leftover copy of AskDetailAdapter. In fact it is the list adapter that DetailTabFragment creates, and it forwards interactor calls through a WeakReference. ViewRefreshClick is misleading too: it opens all phones, opens all emails, or logs a call, and none of that is a refresh. I am renaming the adapter to DetailTabAdapter and the listener to DetailTabActionClick. Keeping the old names and adding wrappers would only leave two names for one thing.

Nothing changes in behaviour. ItemSelectClick needs only its import and its two casts updated. The listener's doc comment, the adapter's imports and constructor calls, and DetailTabFragment's construction all switch to the new names. I still need to check the project for any other reference to the old names, such as keep rules or tests. A test should confirm that a phone row and an email row still dispatch to the right adapter method.